The binding classes under com.app.EdugorillaTest1.databinding look up child views through an opaque helper, t0_2.F, and hand-cast each result. The lookups should use the standard AndroidX view-binding helper instead, so the code is readable and consistent with the other bindings.

In QuizContentAnswerBinding, bind() looks up tabs and then viewpager inside a labelled missingId block. Each lookup calls t0_2.F(rootView, id) and casts the result to TabLayout or NonSwipeableViewPager. A null result breaks out of the block, and id still names whichever lookup failed. The helper's name says nothing about what it does, and other binding classes in this package use the same helper. One already uses a different one, util.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the declared type carries the check.

The control flow stays the same. Tabs is still checked first, so if both views are missing, only the tabs id is reported. A view of the wrong type probably still fails with ClassCastException when the result is assigned. The import swaps from am.t0_2 to ViewBindings, and the sibling bindings change the same way. Whether the viewbinding library is on the build path still needs a look. A test should pin down three things: a layout missing tabs reports the tabs id, a layout missing only viewpager reports the viewpager id, and a complete layout binds both fields.